The graph types this code depends on (Graph2, Node, Edge, NodeMap, EdgeMap, NodeList2, CandidateList, BendCursor, ListCell and their cursors) now live in the y.slotmap package, not y.graph. Files that still import them from y.graph no longer compile. Every caller, including this qualevio class, has to be updated so the project builds again.

This qualevio class imports BendCursor, CandidateList, Edge, EdgeCursor, EdgeList, EdgeMap, Graph2, ListCell, Node, NodeCursor, NodeList2 and NodeMap from y.graph. Those types are being moved into y.slotmap, with the same simple names. Other callers such as LayerAssigner, PathUtils and GroupRemover are getting the same import swap. For this class, repointing the twelve imports to y.slotmap should be enough. The app.graph.util.GraphRemover import stays as it is. Wildcard imports or a compatibility shim left in y.graph are the alternatives. I'd rather keep the explicit per-type imports the file already uses, so the dependency list stays readable.

Some files touched by the same move also change call sites. LayoutGraph is being replaced by LayoutGraphAdapter. getDataMap becomes getDataProvider, getBool becomes getBoolean, and get becomes getObject. So I still need to check whether the body of this class calls any renamed accessor. Compiling is the first test. The new Graph2Test in y.slotmap covers the moved graph behaviour: removal while a cursor is on a node, re-insertion keeping indices dense, edge order, reverseEdge and changeEdge.